In the URL-interception code of BaseWebActivity, the local variable that holds a custom link's scheme is misspelled "protocal". The same misspelling turns up elsewhere in the UI framework. This makes the code harder to search and read, and the misspelling spreads as code is copied around. The name should be the correctly spelled "protocol". The routing of the "other", "window", "detail" and "command" links must behave exactly as it does today.

In the URL override, the code takes everything before the first colon into a local string, `protocal`. It then compares that string against "other", "window", "detail" and "command". Each branch also needs `pos + 1 < url.length()` to hold. On a match it starts TitleActivity, NoTitleActivity or DetailActivity with the remainder, or it runs a command such as login. The only problem is the misspelled local name. I rename it to `protocol` at its declaration and in all four comparisons. The string literals, the bounds check and the branch targets stay as they are, so behaviour is unchanged.

The variable is local, so nothing outside this method refers to it. The rename cannot break callers. I could leave the logic alone or restructure it, for example with a switch. But this is part of a naming cleanup that also fixes the `protocals` array in BaseActivity and other names across the project. Keeping it a pure rename keeps the review trivial. A test, if any is written, should confirm that "other:", "window:", "detail:" and "command:login" URLs still route to the same activities. It should also confirm that a bare "other:" with nothing after the colon is still not intercepted by these branches.